The deep-style picker adapter and the header/footer base adapter call single-letter methods such as c(...), e() and a(...) whose meaning is unclear and which do not match RecyclerView's public API. The code should use the standard RecyclerView calls so that it builds against the library and is readable.

On a single or double tap, DeepTypeAdapter currently calls c(selectedPosition), stores holder.e() as the new selection, and calls c again. Read against RecyclerView's API, this is probably "refresh the previously selected row, take the holder's current adapter position, refresh the newly selected row". So I use notifyItemChanged and getAdapterPosition in those places. I keep getAdapterPosition rather than getLayoutPosition because the selection indexes adapter data, and I keep the same order of calls in both handlers. The JPEG-sending part of the double tap does not change.

The header/footer base class has the same issue. Its @Override a(VH) with holder.e() should be onViewRecycled with getAdapterPosition, because an override only compiles if the name matches the real superclass method. Other adapters in the project probably use the same names and still need a look. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. I should check how notifyItemChanged and the header/footer checks handle that value, and what selectedPosition starts at. A test should check three things: tapping a row highlights it, the previous row is un-highlighted, and a recycled header or footer goes to the matching callback.